ArticleListFragment, MainActivity and InterestPhonesAdapter are full of bare numbers. Examples are the filter screen's request code 1120, the 20-article offline cache cap, the update-screen request and result codes 1130/1131, and the header view type 1. Readers can't tell what these numbers mean. Keeping matching values in step across files, and with tests that assert them, depends on comments and luck. Give these values named, shared definitions and keep the behaviour exactly as it is.

In ArticleListFragment, the filter menu launches ArticlesFilterActivity_ with startForResult(1120). The offline-saving loop and saveImage both stop at i < 20 or at the end of the list. The two loops have to agree so that every cached article also gets its image warmed in Picasso, and nothing ties them together but a repeated literal. MainActivity has the same problem in a worse form: a comment warns that 1130 must match onActivityResult, which also checks result code 1131. The tests hard-code 1130 too. I'll put the request codes and the offline cap in Constants as REQUEST_NEWS_FILTER, REQUEST_UPDATE_APP and OFFLINE_LIMIT. The result code belongs on UpdateAppActivity as RESULT_UPDATE_REFUSED, because that activity is the one that sets it. The header type goes on PhoneItem as HEADER_VIEW_TYPE.

A local constant in each file would also work, but request codes only matter because two places must agree. A shared class lets the tests reference the same symbol instead of repeating the number. The values must not change. The update flow's onActivityResult needs the right request and result codes before it calls init(). Whoever handles the filter result probably still compares against the raw 1120 and needs a look. MainActivityTest and VersionCheckTest should assert the update request code through Constants.REQUEST_UPDATE_APP, and ArticleListFragment needs the Constants import. A useful test would still check that at most the limit of articles gets saved offline.